Once someone hides a person's stories from the story viewer's menu, the toast says they can be brought back from that person's profile. The peer profile has no control for this, so a hidden person stays hidden with no way to undo it. The peer profile should show a «Скрывать сторис» switch that reflects whether that person's stories are hidden. Turning it off should show their stories again, and their ring should come back on the home screen's story strip. The story tests should cover this round trip end to end.

Today the story viewer's ⋮ menu offers «Скрыть сторис @nick». That hides the person's ring and shows the toast «Сторис скрыты (вернуть: профиль человека)». PeerProfileScreen, though, only offers write, safety code, block/unblock, report and the auto-delete timer. The toast points somewhere that has nothing to offer. The client already exposes storiesHidden(), so the profile can read the current state from it. It needs a switch row that starts from that list and flips it back.

On the profile side, I'll seed a state holder keyed on ui.nick from storiesHidden().contains(ui.nick). I'll wrap the call in runCatching so a missing client doesn't crash the screen. The toggle goes through the existing StateUpdateAction3 pattern with a new kind, fed the stories state and the collected ui state. To pass the ui state in, I need to keep the State object itself rather than only the `by` delegate. The switch sits after «Автоудаление» in the settings block. I'll also mention hidden stories in the screen's doc comment.

Most of the work is in StoryMoreTest. I'll rename the hide test so it also covers bringing the person back from their profile. The path to the profile runs through the chat: bob sends "Hi there" so his row exists. The test opens that room, then taps the title «@nick» until «Скрывать сторис» appears, and taps the switch. It then steps until storiesHidden() is empty. Two back presses follow: the first lands on the chat, checked via «Отправить», and the second returns home. There the test waits until a screen line equals "Sam Reed", which means the ring is back. The profile holds more rows now, so I'll give this test `@Config(qualifiers = "h900dp")` so the switch is laid out without scrolling. The home screen may need an explicit layout pass before its text is read, so the final wait re-lays out the decor view on each step.

There is also an edge case in the viewers test. Until the strip has loaded its rings, the own «Моя» item is the add entry under «+», and tapping it opens the editor instead of the own story. That test should step until the screen text no longer contains "+\nМоя" before acting on «Моя». I'll update the class doc to say S8 now includes showing a hidden person again from their profile.

The test should pin four things. Hiding gives the toast and removes the ring. The profile's switch starts on. Switching it off empties storiesHidden(). After navigating back, the home strip shows the person's ring again.